The simple payment screen crashes when the accounts service answers with code "00" but returns no accounts. It should still load in that case, with no origin account chosen yet. Separately, a lone "." in the amount field gets past validation. It should be rejected as a missing amount, like an empty field.

When the accounts response arrives with code "00", the handler loads the accounts and then sets ecoApp.solicitudSimpleRealizarPago.cuentaOrigen from respuesta.getCuentas().get(0). The existing comment already admits this assumes a non-empty list. An empty list throws IndexOutOfBoundsException and kills the screen before the adapter is built. I'll guard the assignment with an isEmpty check and leave cuentaOrigen untouched when there are no accounts. I won't invent a default. Later code that reads cuentaOrigen, probably at submit time, may need a look for the unset case. A test should feed a "00" response with an empty list and confirm nothing throws.

In validation, only an empty montoInput counts as missing. A decimal keypad allows entering just ".", which passes that check and will probably fail later when parsed as a number. I'll treat "." the same as empty, showing "El monto es requerido." and focusing the field. A test should cover "", ".", and a valid amount.